PhaseVideoPresenterImpl still extends the old common request base class, BaseRequester, while the other presenters and data loaders are moving to the shared BaseModel. It should use BaseModel too, so that its request tracking and cancellation work the same way as theirs.

Right now PhaseVideoPresenterImpl extends BaseRequester and implements PhaseVideoPresenter. It does not declare cancelAllRequest itself; that method and the disposables its observers add to both come from the superclass. Other classes in this change, such as AudioSongPresenter and the new SubjectDataLoader, now extend com.zalnenia.client.tv.common.BaseModel, which provides cancelAllRequest and a disposables field. GrowthPhaseAreaActivity now uses this presenter through PhaseVideoView and PhaseVideoPresenter, so it should sit on the same base.

The change is to switch the import and the superclass to BaseModel and update the class comment. I am not writing a local copy of the cancellation logic, because the comment says the base class owns it. What still needs checking is whether BaseModel's disposables field and cancelAllRequest have the same names and visibility BaseRequester had, and whether any other class still depends on BaseRequester. A test should check that cancelAllRequest disposes the subscription started by the phase video request.